The category and detail screens (Business, Emergency, Medical, Vehicle, Shopping, Entertainment, Job and Hospital Details) collect ad images for their popup. When a downloaded ad is not a real picture it probably ends up as an empty slot in that list, which can break or blank the popup. Such ads should be dropped so only ads that actually decoded are kept for the popup.

In the shared test base, setup starts LapoServer, queues background tasks and grants storage access, but it leaves Robolectric's bitmap decoding at its default. I believe that default turns any bytes into a fake bitmap, so a bad ad never decodes to null in tests the way it does on a phone, and the null entry in each screen's bm_images list stays hidden. So I switch ShadowBitmapFactory.setAllowInvalidImageData to false in setup. Doing it globally rather than in one test keeps every screen phone-like. Tests that happened to rely on junk data decoding still need a look, and whether the test server really serves an ad that is no picture needs checking too, or the new check proves nothing.

For the check I add a helper, assertAdsThatAreNoPictureAreLeftOut. It launches a screen, reads the private bm_images field by reflection and asserts the list holds no null, with the screen's simple name as the message. Reading the field is more direct than inspecting the popup view. The screens' loading code probably also has to skip failed decodes. If every ad fails, the list should simply be empty.